Publishing a note that has both images and a video is broken. When the selection is a mixed one, publish does nothing useful: neither upload path runs for the "all" selection type. On top of that, a video upload can crash if the OSS configuration has not arrived yet. Retrying a publish re-uploads images that already went up. Deleting an image from the grid sometimes removes the wrong one. Users need mixed-media posts to publish reliably, with retries that don't duplicate work and deletions that remove the image they tapped.

Publish calls buildPost and then branches on mSelectType. Only selectTypeImage or selectTypeVideo triggers an upload, so a post whose type is selectTypeALL silently falls through. I'll take the image branch when the type is image, or when it is ALL and _imagings is non-empty. The video branch becomes video-or-ALL. This keeps the existing chaining, where image completion probably leads on through checkAllImagesState. Both branches still null out the other media list on the post body. In the mixed case that probably drops data, and it still needs a look against how checkAllImagesState proceeds. There is also the dialog callback that currently has no else branch. When it lands in that else, I'll set mSelectType to selectTypeALL, refresh the adapter, and request the OSS config so it's ready before the video upload.

uploadVideo dereferences _ossConfig directly. The config arrives asynchronously via responseOSSConfig, so tapping publish early hits null. Instead of queuing, I'll end the publish state with onPublishComplete and re-request the config through _activityAddTagPresenter. Then I'll toast the user to retry, so the UI isn't left stuck. In uploadImage I'll skip images whose isUpload is already true. If nothing is pending, I'll call checkAllImagesState directly, because otherwise no onData would ever fire and publish would hang on a retry. The upload id stays the list index i, since onData maps response.id back to that index. Skipping items doesn't disturb that mapping.

In the delete confirmation the handler removes by position. That is unreliable when the adapter's position doesn't match the _imagings index, for example if a video or add-cell shares the grid. Removing by the Image object itself is exact. Tests should cover several things. A mixed post should upload images first. A fully uploaded retry should go straight to the state check. Publishing before the OSS config arrives should reset and toast without crashing. Deleting an image should remove exactly that instance.